SearchTest and HomeTest each carry an identical private helper that scrolls a list back to its top and then to its end again, so the list checks once more whether to load another page. The two copies can drift apart. Paging tests should share one way to re-trigger loading, available wherever tests drive the device.

Today SearchTest and HomeTest each define a private scrollAgain(). It finds the RecyclerView R.id.recy through device.find, calls scrollToPosition(0), settles, and then calls device.scroll(R.id.recy). The paging tests need it because a plain scroll to the end does nothing once the list is already there. The retry after an offline page failure, and the loops that push past TOTAL_PAGES, only fire when the list is moved away and back. Both copies hard-code R.id.recy, but nothing in them depends on the individual test.

I'll move the helper into Device as scrollAgain(int id), next to scroll(). It uses its own find, settle and scroll, so any list can use it. I prefer that to a shared superclass method in AppTest because it belongs with the other device gestures. Every call site in both tests becomes device.scrollAgain(R.id.recy), including the five-iteration loops. The order of scrollToPosition, settle and scroll stays the same, so the existing assertions on counts and request totals should still hold and pin the behaviour. RecyclerView imports in the tests may become unused and need a look.